On the third-party account binding screen, tapping a WeChat, QQ, Alipay or DingTalk bind button before the binding status has loaded can misbehave. Cancelling the unbind confirmation dialog also closes the whole screen. Taps should wait for the status, and cancel should just dismiss the dialog.

Today onViewClicked sends every click straight into the switch. The bind cases probably read fields from mThirdStatus to decide whether to bind or unbind. That field is only filled once the status request returns, so an early tap can hit a null. I'll add a guard at the top of the handler: return when mThirdStatus is null, unless the click is the back button (R.id.black). Back must still call finish() while the status is loading. A single guard is simpler than null checks in each case.

The unbind confirmation dialog calls unBindThird on confirm, but its else branch calls finish(). So "cancel" throws the user off the page, which isn't what cancel means. I'll drop that branch so cancel only dismisses the dialog. Tests should cover three things: a bind tap with null status does nothing, back still finishes with null status, and cancelling the dialog leaves the activity open.